While drawing a room in DrawRoom, there is no way to take a photo that already belongs to the room and attach it to the drawing as an info marker. Users want to pick one of the room's photos from the drawing screen and have it placed as a photo marker, so pictures can be tied to spots in the plan.

DrawRoom already handles a button-driven round trip for adding info. MatchActivity and other screens are launched through setClick, and REQ_INFO is the request code whose result turns into an entry in m_Man.m_lstInfo. The photo picker, SelectPhotoActivity, lives in the same activity package. The simplest route is to add a handler for a btn_pick_photo view that starts the picker with startActivityForResult under REQ_INFO. I pass along DrawRoom's own intent extras so the picker knows which customer and room to list. I do not add a new request code. The existing result handling probably already builds a type-1 marker from the returned path, but I still need to check how it reads the result intent.

The layout needs a btn_pick_photo view, or findViewById will return null. Unlike the match and arrange buttons, this one is not gated on a YFConfig flag. A test should put a real JPEG into the current room, click the button, and capture the started intent. It should then tap the first photo tile in the picker, which is child index 1 because the capture tile comes first. Finally it should feed the picker's result back and assert one info entry with m_nType 1 and m_sInfo equal to the photo's absolute path.